StateUpdateFunction and its sibling callback classes still implement the opaque be1 interface and return fz4.a. They should use the standard Kotlin Function1 and Unit types instead, so that the code reads clearly and interoperates with the Kotlin library types used elsewhere.

StateUpdateFunction implements be1 and dispatches on mode inside b. Modes 0 and 3 return their own result. Every other mode returns fz4.a, including the default branch, which, when owner.a.a().b(mediaId) is true, also pushes fz4.a into owner.m via setValue before calling owner.m() and owner.o(). be1 and fz4 are unclear names, and they play the role of Kotlin's one-argument function and Unit. Other classes such as LayerPainter and NavigationAction already implement Function1, so this class is the odd one out. The fix is to implement kotlin.jvm.functions.Function1, import kotlin.Unit, and replace each fz4.a, including the one in the comment, with Unit.a.

The same swap has to land across many files at once. Callers that cast to be1, like DramaFavoriteButton, must cast to Function1, and ResourceFunction's u12 base becomes Lambda. I'd rather do a direct rename than keep be1 as an alias, so there is no confusion later. Whatever consumes owner.m probably needs a look to confirm it still gets the same unit object. A test should check that the default branch still sets owner.m and returns Unit.a, and that modes 0 and 3 still return their own results.